In TopAppBar, the flag that decides whether the whole bar is drawn is named as if it only controlled the search control. That misleads anyone reading or changing the visibility rules. Give it a name that says it hides or shows the entire bar.

The flag is currently named showSearch. It is true only when currentRoute is non-null, not in hiddenRoutes, and does not start with Screen.Player.route. It gates the entire `if` block that builds the gradient and emits the bar, and when it is false nothing is emitted and no space is reserved. So the flag controls the whole bar, not a search field. Next to showMenu, which really does govern one element, the name invites someone to add a search-only condition there by mistake. Renaming it to showBar makes the scope plain.

This is a pure rename: the condition and the single use site keep the same logic. The variable is local to the composable, so no other file references it. The existing comments already talk about hiding the bar, and they still read correctly. A test would only need to confirm that visibility is unchanged: null, hidden, and Player-prefixed routes emit nothing.